On the send-SMS screen, the recipient grid can cut cells off at the bottom when recipients are mixed: a number typed by hand shows no name, while contacts picked from the phone book do. Every recipient cell should stay fully visible inside the grid so none is hidden.

When a typed number and picked contacts sit together in the grid, the typed number's cell holds only the number, with no name line. That makes it shorter than a contact's cell. My guess is that the grid works out its height or row height from a cell that is not the tallest, probably the first one, which here is the nameless one. The taller contact cells then end up below the grid's visible area. I want to fix this where the grid is measured, or in the cell layout so every cell keeps the same height whether or not there is a name. Capping the grid height or making it scroll would only hide the problem. I still need to check how the grid's height is set today.

The test already builds the mixed case. It types one number, picks contacts, and expects three cells. After letting layout settle, I check that every cell's bottom is at or above the grid's height minus its bottom padding. Padding matters because a cell can sit inside the view's bounds yet still overlap the padding, which looks cut off. The existing tap-to-remove steps should keep working afterwards.